In the splash screen, several private methods have names that have nothing to do with what they do. `setupRequestHelper` restores the logged-in user's session. `clearPhoneError` opens the main screen and finishes the splash. `initPageStateView` wires up the guide buttons. Readers are misled, and grepping for these generic names turns up many unrelated methods across the app. I want the splash methods named for their actual behaviour, with no change to that behaviour.

In `SplashActivity`, `setupRequestHelper` does anything only when `PersonalPrefs` holds a non-blank user id, and then starts a background thread, so it is really session restoration. `clearPhoneError` builds an intent for `MainActivity`, starts it and calls `finish()`. The static handler calls it through a weak activity reference. `initPageStateView` sets click listeners on `guideButton`. The same three names are reused with unrelated meanings in other activities, such as the photo viewer, location and error screens, so each activity needs its own purpose-specific names rather than one shared rename.

I'm choosing `restoreUserSession`, `goToMain` and `initGuideButtons`, and updating every call site. There is the call in the startup path before `loadAppInit`, the handler's `handleMessage`, and the call at the end of the view setup. All three methods are private, so nothing outside the class should break. Still, I'll grep for string or reflective references and stale comments, like the ones `CommentDealActivity` had, to be sure. No test can observe a pure rename. A build plus a quick launch check, covering the splash-to-main transition and the guide button on first launch, should show that behaviour is unchanged.